Queued sender com specs cannot be read or written through the generic, name-based feature access. Callers that go by feature name get nothing for "dataUpdatePeriod" and "senderCapability". That covers tooling, scripting, generic editors and copy logic. This holds even though these attributes are now part of sender com specs in the adaptive-platform model. The base sender com spec and the nonqueued variant are getting them. The queued variant has to resolve both names the same way, for setting, for type lookup and for reading, so that generic access stays consistent across all sender com spec kinds.

The queued sender com spec implementation routes generic access through switch statements on the hash code of the feature name. There are three of them. A setter dispatch ends in cases like handleOutOfRange and checksum. mdfGetFeatureType returns the feature's class. mdfGetValue returns the current value. Each case guards against hash collisions by comparing the string and breaking out if it doesn't match. Right now none of the three knows about dataUpdatePeriod or senderCapability, so a lookup for those names falls through past this class's own cases. The typed getters and setters probably come from the sender com spec base, which is also gaining field storage, cloning and serialization for these two attributes. The nonqueued implementation already handles both names in its own dispatch.

I'll add a case for each name to all three switches. I'll use the same hash constants the nonqueued class uses, -1391381324 and -1617126099, and keep the string-equality guard. The setter cases cast to BigDecimal and to MISenderCapabilityEnum. The type cases return java.math.BigDecimal.class and the fully qualified enum class, so only the setter casts need the two new imports. I'm keeping the existing hash-switch style rather than moving to string switches like the base class. Rewriting the dispatch would be a larger, unrelated change, and the per-class pattern stays uniform this way. If the hash literals ever disagree with String.hashCode, the cases silently never match. So I should double-check they agree with what the nonqueued class uses.

A test should build a queued sender com spec and set each attribute by name. It should read each one back by name and through the typed getter. It should check that mdfGetFeatureType gives BigDecimal and MISenderCapabilityEnum. A null value should pass through the casts without error. Existing names such as checksum and handleOutOfRange should still resolve.